The staff filter request model uses field names that don't say what each value does. Names like a "saved" flag, "show pushed contacts" and "show bulk upload results" are hard to map to the staff filters they control. So the places that build filter queries, such as saved filter config, roster filtering and the staff list, are hard to read and easy to get wrong. I want the request to use clear, consistent names in every place that builds it.

Right now the filter config DTO builds a FilterRequestUiItem in two ways. It passes its business-function, shift-template and salary-type lists, and forwards isContactSaved, showPushedContacts and showBulkUploadResults into isSaved, showPushedContacts and showBulkUploadResults. The roster query, getFilterQueryForRoster, copies only the salary types and sets the three flags to null. As the model's fields get renamed, every constructor call has to follow. In this file I only switch the named arguments: each value still comes from the same source, and the fenmeLinFilter wrapping stays the same. I leave the DTO's own property names alone. They probably mirror the stored config, and renaming them would reach further than this rename needs.

The risky part is meaning, not spelling. isContactSaved now feeds excludeDeactivatedStaff, showPushedContacts feeds onlyOnboardingPending, and showBulkUploadResults feeds hasGeolocationAccess. I still need to check that each stored flag really means what its new slot says. The staff list shows that the polarity can flip: shouldShowDeleted = true becomes excludeDeactivatedStaff = false. The request is serialized with Gson, so the JSON keys probably change unless the model pins them. That needs a look against what the backend expects. A test should build the request from a sample config and check that each value lands in its field. It should also check that the roster query copies the salary types and leaves the three flags null.